The listener code does not build cleanly against the listener config and user data. The online state and the "regular listener" flag are read as properties in some places and called as methods in others. Java callers also need a `getInstance()` on the config. Listeners also need a way to save profile edits.

In this settings fragment, the result handler assigns `JDListenConfig.instance.isOnline = online`. `onViewCreated` seeds `loadStatus` from the same property before it starts observing `getOnlineLiveData()`. The config keeps its online state behind accessor functions, and its setter posts to `onlineLiveData`. I want every write to go through `setOnline(...)` and every read through `isOnline()`. That way the cached value and the observed value cannot drift apart.

The fragment's logic stays as it is. A null listener, an empty status or "offline" still means offline. The same accessor switch is needed in `logout()`, in the status reply handler, and in the record fragment's callback check. The activity calls `isRegular()` and reads `fragment.isCreate` as a property. The config gets `@JvmField` on `instance` plus `getInstance()` so Java callers keep working. A profile `update` call goes in alongside this. A test should check that `setOnline` changes what `isOnline()` returns and that it posts to the live data.